When the sleep-timer dialog is reopened while a timer is pending and the slider is moved twice in quick succession, the countdown label stops ticking. It should keep counting down from the last chosen value. Otherwise the dialog shows a stale number even though the timer itself is set.

Right now each slider release in CustomDialog starts a new countdown thread, and so does opening the dialog with a timer already set. They all share one static flag, timerRunning. Each thread loops while that flag is true and sets it to true when it starts. From the test's expectation, a new thread probably waits up to about 3 s for the previous one to end. With two quick moves, the threads race over that single boolean, and the countdown the user last asked for ends up not refreshing the label. A boolean cannot say which countdown is the current one.

I'll add a volatile generation counter, timerRun. Each thread captures ++timerRun when it is started and exits as soon as timerRun no longer matches. That check sits in the loop condition and again after every sleep. The timerRunning flag stays as it is, since other code probably still relies on it. I'll also bump timerRun in dismiss() for the SHOW_DIALOG_SETTIME mode, so a countdown never outlives its dialog. A test should set a 30-minute timer, reopen the dialog, and move the slider to 20 and then 10. After waiting past the handoff, it should check that the label reads " 9 ".